A generated image in chat can only be changed through a single instruction field. There is no proper editor where someone can make repeated edits, move between the resulting versions, and download whichever version they pick. The image's Edit should open a full-screen editor that does this. Its busy spinner and its controls should match the app's theme.

This file is a small shim of composables built on the UI kit. It already imports kitGlow and kitTappable and passes ConfirmDialog through to EmailComposables. The editor's dialog content probably expects a busy spinner, a bottom divider and a tap-to-click modifier, and this shim does not yet offer any of them. Rather than have the editor code reach into the kit packages directly, I am adding thin wrappers here. LoadingSpinner reads LocalRaiPalette and calls the kit's progress spinner at 20.dp, using the accent colour over surface3. bottomDivider delegates to the compose package's version through an import alias, so the names do not clash. tapClickable forwards enabled and onClick to kitTappable.

Other work goes with this. GeneratedImageDisplay gains the dialog and an Apply button. ChatViewModel implements ImageEditController and gets open and selectVersion. AppPalette gains caret and disabledFill. A test should check that the spinner takes the palette's accent. It should also check that tapClickable with enabled set to false does not fire onClick, which still needs confirming against kitTappable's behaviour.